The ProfileDialogDateChooseView_ViewBinder, like many other view binders in the app, implements an interface and method with unclear names (butterknife.a.e_2, method a). It should implement ButterKnife's standard ViewBinder contract, with bind taking a Finder, so it builds and binds normally.

Today the binder implements e_2<ProfileDialogDateChooseView> and overrides a(b_2 finder, target, source), which returns a new ProfileDialogDateChooseView_ViewBinding built from target, finder and source. The types and method names are unclear. They are probably not what the ButterKnife dependency exposes, whose internal API is butterknife.internal.ViewBinder with a bind(Finder, T, Object) method. I keep the body exactly as it is and only switch the interface, the parameter type and the method name. This file already imports its types, so I import Finder and ViewBinder rather than writing them fully qualified as some sibling binders do. Either form compiles. I also keep the final modifiers on the parameters.

The same switch is needed in every other _ViewBinder in the project, or the build stays broken. I still need to check that each _ViewBinding constructor takes a butterknife.internal.Finder. If one doesn't, the constructor call fails to compile even after the interface is fixed. A test should confirm the project compiles, that bind on a real view returns a working Unbinder, and that the view's fields and click handlers get filled.